LoginExpiredHttpHelper does not compile against the project's real libraries. It imports a JSON type-token class from an unresolvable package and calls an EventBus method named `q`, which does not exist. The helper needs to build again so it can keep posting login-expired error messages to subscribers.

LoginExpiredHttpHelper extends ActivityHttpHelper. Its constructor takes a lib.json.JsonTypeToken. When a response carries code 40118 it parses the exception message as APIResult and posts the message, wrapped in a StringHolder, through EventBus.getDefault().q(...). Neither reference holds up. The token type comes from a package that is probably absent, and `q` is not a method on greenrobot's EventBus. The same issue shows up across sibling files, where several differently named JsonTypeToken packages and `q` calls appear, so these look like broken references and not real APIs.

Since ActivityHttpHelper's callers elsewhere now pass Gson's com.google.gson.reflect.TypeToken, I'll change this constructor's parameter to TypeToken<T> so it still matches super(context, typeToken). The `q` call becomes `post`. The 40118 handling, the APIResult parsing and the StringHolder wrapping stay the same. ActivityHttpHelper's constructor signature still needs a look to confirm it accepts TypeToken. A check should pin down that a 40118 response delivers a StringHolder with the server message to subscribers.